The pixel-fill helpers copy the color parameter into a local variable named newV before using it, and this adds noise. As part of a wider cleanup of redundant casts and temporaries, these helpers should read the parameter directly. Behavior must not change.

In fillColor and fillColorAlpha, the first thing each method does is copy color into newV. The local is never reassigned, so it is just an alias. fillColor writes newV into every nonzero pixel. fillColorAlpha touches only pixels equal to Color.BLACK and adds newV to them. Removing the alias and using color directly in the loops reads more plainly and matches the cleanup going on elsewhere: casts on Integer values dropped, a boolean temporary inlined, and a narrower return type.

Nothing else about these loops should change. The column-major i/j iteration stays, the pos = j * width + i indexing stays, and so do the nonzero and black checks. The int addition in fillColorAlpha still wraps exactly as it does now. A test only needs to confirm that both methods give identical pixel arrays before and after, for example arrays mixing 0, Color.BLACK and other values.